Several test helpers each repeat the same steps to launch an activity under Robolectric: build it from an intent, set it up, then idle the looper. Each copy can drift from the others. The launch should happen one way, in one place, so every screen test opens activities identically.

In this test class, detailsScreen builds a DictionaryInfoOptionsActivity with Robolectric.buildActivity, passing the intent from withDictionary. It calls setup(), then idle(), and returns the controller. AppTestBase.nextController does the same build, setup and idle for the next started activity. The screen helper in DictionaryScreenTest and open in SettingsScreensTest also repeat it. I plan to pull those three steps out of nextController into a static build(Class, Intent) on AppTestBase. nextController then calls build, and detailsScreen shrinks to one return of build with the same withDictionary intent.

The behaviour should stay the same, because build runs the same setup-then-idle order. Writing a local helper in each test class instead would just repeat the duplication. In DictionaryScreenTest the Robolectric import becomes unused and should go. This class may still use Robolectric elsewhere, so I need to check before dropping its import. The existing details and dictionary-list tests should keep passing unchanged; that is the check.